Several service factories declare their feature and connection flows with a pair type named `yx.l_2` instead of `kotlin.Pair`. That name is unclear and does not match the `kotlin.Pair` types the rest of the dependency graph probably uses. As a result, bindings for these flows may not resolve, or the factories disagree with the services they construct. Every factory that hands over a pair of features or connections, starting with the SuperDebugger one, should use `kotlin.Pair` in its fields, parameters and documentation. The injection graph should then line up exactly again.

Right now `SuperDebuggerService_Factory` holds two pair-shaped dependencies. `featureProvider` is a `Provider` of a `StateFlow` whose value is a `yx.l_2` of two `SuperDebuggerFeature`s. `featuresProvider` has the reverse nesting: a `Provider` of a `yx.l_2` of two `StateFlow<SuperDebuggerFeature>`. The same types appear in the private constructor, in `create`, and in `newInstance`, which passes `feature` and `features` straight into the `SuperDebuggerService` constructor. The field comments also call the type `yx.l_2`, and it is unclear what that name is meant to denote.

The problem is that injection matches on the full generic type. A comment in `ActivityTrackingService_Factory` says the flow's complete type, including both type arguments, has to match a binding exactly, or the component cannot satisfy it. If the modules that provide these flows, and the service constructors, are written in terms of `kotlin.Pair`, then a factory asking for `yx.l_2` asks for a different key. It also calls a constructor with the wrong argument type. Changing only the comments fixes nothing; the type itself has to become `kotlin.Pair` everywhere it appears.

In this file I write `kotlin.Pair` fully qualified instead of adding an import. The file already spells out `kotlinx.coroutines.flow.StateFlow` in full at every use, so qualifying `Pair` the same way keeps it consistent. It also avoids any clash with a simple name `Pair` elsewhere in the file. The other factories import `StateFlow` and `yx.l_2` by simple name, so there I swap the import for `kotlin.Pair` and rename the uses. I am not adding a type alias or wrapper to bridge the two names, because that would keep the unclear type alive and still leave the binding key wrong.

The reversed nesting is the edge case to watch. After the change, `featureProvider` must stay `StateFlow<Pair<Feature, Feature>>` and `featuresProvider` must stay `Pair<StateFlow<Feature>, StateFlow<Feature>>`. They remain different types, so the comment's claim still holds: swapping the two arguments in `create` or `newInstance` fails to compile. I have to apply the replacement inside each nesting without collapsing or flipping it. The argument order in `newInstance` stays as it is, with `feature` before `features`.

The other factories need the same treatment. `ActivityTrackingService_Factory` has its feature flow. `HealthService_Factory` has both the connection-flow pair and the feature flow. `SleepMonitoringService_Factory` has its sleep feature, `BootUpFeature` and `AidAssociationComponent` flows. Each has a field, constructor, `create` and `newInstance` that must change together, and further factories probably exist too. I still need to check three things. First, that `SuperDebuggerService` and the other service constructors take `kotlin.Pair`. Second, that the modules binding these `StateFlow`s and pairs produce exactly those types. Third, that nothing else still refers to `yx.l_2`. A leftover use could compile on its own but not connect in the graph.

For tests, the main check is that the component builds and resolves every one of these bindings. Beyond that, a test for `SuperDebuggerService_Factory` should build it through `create` from providers that return a `StateFlow<Pair<...>>` and a `Pair<StateFlow, StateFlow>`. It should then confirm that `get()` builds a service holding those exact instances in the right slots. That pins down both the type change and the ordering that the reversed nesting is supposed to protect.